When the config check gets a behaviour answer whose flow lists no content items, it throws. An empty item list just means there are no priority items, so the check should accept it quietly and carry on like any other valid config.

Right now ACSConfigManager.fetchConfigForProviders walks the smartads_behaviour answer and builds priority items from content.config.flow.items. It probably assumes at least one item is present, by taking the first element or indexing into the result. So an empty JSONArray throws instead of giving an empty priority set. I could reject such configs up front, but an empty flow is a valid answer from the server. The narrower fix is to treat zero items as "nothing to prioritise" and skip any step that needs an item. I still need to check whether code that later reads the priority list, such as loading or validation, makes the same assumption.

For the test, I'll extend the existing ConfigManagerTest case. After the normal validation passes, I take AppConfigs.behaviour("3", true), replace its flow items with an empty JSONArray, and call fetchConfigForProviders alongside the usual smartAds provider. The only assertion is that the call doesn't throw.